The HMIPDevice class has naming inconsistencies that make it harder to read and maintain. The field that holds the device's type is spelled with a lowercase "t", so it doesn't match its getter, the constructor parameters, or the parameter of the method that updates type and description. The setAccessPoint method also names its parameter "adapter" even though it sets the accessPoint field. I'd like the names made consistent with the rest of the class and with normal Java camelCase. The class should behave exactly as it does now, with no change to its public API or to how it serializes.

Right now the private field is `devicetype`, while the constructors take a parameter called `deviceType` and assign it with `this.devicetype = deviceType`. `getDeviceType()` returns `devicetype`, and `updateDeviceTypeAndDescription(DeviceType deviceType)` reads `this.devicetype` to check for the ASIR_V1 to ASIR_V2 transition and then assigns the new type to it. The code works, but the field and the parameter differ only by the case of one letter. That makes it easy to confuse them, and it breaks the camelCase convention that the other fields follow, such as `telegramCounter` and `configPending`. Separately, `setAccessPoint` takes `IAccessPoint adapter` and stores it in `accessPoint`. The word "adapter" is probably a leftover and misleads the reader.

The fix is a rename inside the class. I rename the field to `deviceType` and change every reference to it: both constructors, the getter, and the update method. Once the field and the parameters share the name `deviceType`, the `this.` qualifier carries the meaning. In `updateDeviceTypeAndDescription` I have to be careful to keep `this.deviceType` (the old value) separate from the bare `deviceType` (the incoming value). The comparison must still read the old type's description id against "ASIR_V1" and the new one's against "ASIR_V2", before the assignment overwrites the field. After that, `deviceDescription` is cast from `this.deviceType`, which by then is the new value, as before. For `setAccessPoint` I rename the parameter to `accessPoint`, and `this.accessPoint = accessPoint` expresses the same assignment.

The field is private, so the rename doesn't touch other files. Parameter names are not part of the interface contract, so that rename doesn't either. The @Property annotation on `getDeviceType()` already uses the name "deviceType", and the getter name doesn't change, so anything that goes through it is unaffected. I should still check whether any reflection or persistence code reaches the field by its name rather than through the getter, because that would break.

No new tests are strictly needed. The existing tests should still pass. It is worth having a test that pins down the ASIR_V1 to ASIR_V2 upgrade, checking that the channel list is rebuilt from the new description, because that is where confusing the field with the parameter would be silent.